Tapping the eye icon at the end of the password field does not reliably toggle visibility. It works only when the field sits flush at the screen's left edge; otherwise taps on the icon are missed or land in the wrong place. The same problem affects the PIN and confirm-password fields.

Today PasswordVisibilityToggleListener reads event.getRawX() on ACTION_UP. That is a screen coordinate. It compares it against etPassword.getRight() minus the width of the right compound drawable, and getRight() is relative to the parent view. The two only agree when the parent starts at screen x zero. Any padding, margin or nested layout shifts the hit zone to the left of where the icon is drawn. I am switching to event.getX(), which is relative to the view, and comparing it against etPassword.getWidth() minus the drawable width. Both values are then in the view's own coordinates, and layout offsets drop out. I could instead keep getRawX() and convert the edge with getLocationOnScreen, but that adds work and has more ways to go wrong.

The drawable-bounds term and the transformation toggle stay the same, and I will update the comment to describe view-relative x. The same mismatch exists in PinVisibilityToggleListener and ConfirmPasswordVisibilityTouchListener, so they get the same fix. Their local names stay rawX and right even though the values are now view-relative. A test should place the field inside an offset parent and check that a tap at width minus drawable width toggles. It should also check that a tap just left of that point does not toggle.